The project-list callbacks still use an older set of helper types and names that the rest of the app no longer matches. These are the Unit, Function0, Lambda and null-check helpers from the core/functions/runtime packages, showToast, exportProject, and the detachedFromProject and hasUnsavedWork flags. Other callbacks are being moved to the standard Kotlin runtime types and to the current names: show, saveProject, modified and unsavedChanges. This class should follow suit so it compiles against them. The behaviour of all three actions should stay exactly as it is.

ProjectDeleteCallback is a zero-argument callback that switches on an action index. Case 0 fetches the export_path_saved string, null-checks it, shows a toast with ToastUtils, and opens the project at the stored position. Case 1 asks MainActivity to save the project and passes a case-0 copy of itself as the follow-up. The default case clears two ImageViewModel flags and then opens the project. Today it relies on core.Unit, functions.Function0, runtime.Lambda and runtime.NullChecks. It also calls ToastUtils.showToast and mainActivity.exportProject. Sibling callbacks such as MainFragmentNavigateAction and ProjectListCallbacks are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, and to the names show, saveProject and unsavedChanges. This class has to move with them or it stops matching.

I am only swapping imports and names, not restructuring. The argument order differs between the two null-check helpers: NullChecks.checkExpressionValue takes the label first, while Intrinsics.checkNotNullExpressionValue takes the value first. The toast arguments 56, 48 and 0 carry over unchanged. The default case maps detachedFromProject to modified and hasUnsavedWork to unsavedChanges. I need to keep that mapping straight, because ProjectListCallbacks gates the dialog on unsavedChanges, though since both flags are set to false, swapping the two would not change that dialog logic.

The remaining work is confirming that MainActivity exposes saveProject, ToastUtils exposes show, and ImageViewModel has both renamed fields. A test should check three things: case 0 opens the project, case 1 hands a case-0 follow-up to saveProject, and the default case leaves both flags false before opening.